The adapter that mixes Google and Facebook native ads into the category list refers to the Google ad loader, the loaded ad, its builder, its listeners and every asset getter through unclear short names (types like `k_2` and `e_2.a_2`, methods like `e()`, `c()`, `f().a()`). Nobody can tell from reading it which call returns the headline or the price, and it does not line up with the documented SDK surface. It should be written against the SDK's public, documented names. Loading, binding, hiding of missing assets and cleanup should behave exactly as they do now.

Right now `loadAds()` builds a loader from `com.google.android.gms.ads.e_2.a_2` with the context and `PlayerState.userEmail`. It registers a `k_2.a_2` callback whose `n(k_2)` appends each ad to `unifiedAds` and sets the loaded flag. It attaches a `c_2` listener whose `D(int)` does nothing, builds the loader with `a()`, and calls `b(request, 5)`. `bindUnifiedAd` then reads assets through `e()`, `c()`, `d()`, `f()`, `i()`, `k()`, `j()` and `b()`, and `destroyUnifiedAds` calls `a()` on each ad. The comments and the view ids tell me what each call has to mean. The headline goes to the headline view, `c()` to the body, `d()` to the call to action, `f().a()` is the icon drawable, then price, store, star rating and advertiser.

The problem is readability and fit with the SDK. These names are unclear, so every reader has to work out the mapping again. The surrounding code already uses the readable `formats.MediaView` and `formats.UnifiedNativeAdView`, so the file is inconsistent with itself. I want the builder to be `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build()`. The load call should be `loadAds(request, 5)`, the callback `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the failure hook `onAdFailedToLoad(int)`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and cleanup becomes `destroy()`. `AdRequest` gets a proper import instead of being fully qualified inline.

I could leave the short names and add comments, or wrap them in a small helper. Either way the unclear calls stay and drift from the SDK docs. I could also move to the newer native-ad package. That would mean replacing the `formats` view classes and probably the layout, which is a larger change with behaviour risk. Staying within the `formats` package keeps the view types already in use. The failure callback stays in its `int` form for the same reason: it matches the API generation the rest of the code targets.

The behaviour has to stay exactly as it is. Five ads are still requested from both networks. Every loaded ad is still appended, and the flag still only ever turns true. Load errors are still swallowed. The icon still uses GONE when absent, and the other optional assets still use INVISIBLE. The rating still goes through `floatValue()` after the null check, and destroy still runs in the try/catch loop. I also want `unifiedAds` typed as `List<UnifiedNativeAd>` with a diamond `ArrayList<>()` instead of the raw `new ArrayList()`. That is purely a typing cleanup. I need to check the mapping for the eight getters carefully. A swap such as price with store, or body with call to action, would still compile, since they all return text, but it would bind wrongly without anyone noticing.

Other places probably need a look. Any other adapter or activity that touches the loaded ads or the adapter's `adLoader` should use the same names. The build dependency on Play Services ads should be checked to make sure it exposes this API generation.

A test should bind a fake `UnifiedNativeAd` and assert each view. When an optional asset is null, the icon view should be GONE and the body, call to action, price, store, rating and advertiser views should be INVISIBLE. When every asset is present, each view should be VISIBLE with the matching text, drawable or rating. Another test should check that each ad delivered through the loaded callback is appended to `unifiedAds`. A last test should check that `destroyUnifiedAds` calls `destroy()` on every one of them.